When a camera refuses a rename, for example because it is offline, the camera list shows an "amend failed" toast. Yet it still displays the new name, and the stored camera entry keeps it too. A refused rename should leave the old name in both places, so the list matches what the camera actually has.

In popEditCameraName, the positive-button handler writes the typed name into the IpcInfomation from listdate before calling user.updateIpcInfo. On CallBackFail it shows amend_fail and then sets the cameraName label to the new name. The comment there says as much: both callbacks show the new name. So a failed rename is visible only as a toast, and the model entry stays wrong. I could instead rename only on success, but other code may rely on the optimistic update or send the mutated ipc. The smaller fix is to keep the optimistic rename, capture the old name first, and on failure restore it on the entry and on the label. The entry is restored in the callback itself and the label on the main thread. That needs ipc and oldName to be final. I also update the comment. While I'm here, I guard the camera_name click so it does nothing when listdate is empty, because listdate.get(position) would fail otherwise.

The test opens an offline camera named "Hall" and renames it to "Porch" through the dialog. It waits for the amend_fail toast. It then asserts that both the label and the stored camera still read "Hall".